In the drafts list, when loading the next page of my articles fails or errors, the page counter stays advanced. The next scroll or refresh then skips a page, so some drafts never appear. A failed page should be retried, not skipped.

Today `error` and `fail` only call their super method, clear `loading` and call `stopRefreshing()` on the parent `MyFragment`. `page` is probably incremented before the load-more request goes out. If so, a failed request leaves it pointing past the page that never arrived, and the next attempt asks for the one after. I want to step `page` back by one in both callbacks. I won't reset it or restructure when the increment happens, because that touches every load path and this is the smallest fix.

Three guards apply. The rollback runs only while `loading` is true, so it applies only when a request was in flight. It needs `page > 1`, so the count never drops below the first page. It also has to match the myArticles endpoint, so other failing requests from this fragment leave the counter alone. The rollback must come before `loading` is cleared. One thing needs a look: I'm comparing the endpoint against the `error` argument. I need to confirm what the callbacks actually put in `error` versus `url`, or the guard may never match. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `page` unchanged.